Creator entries in the creator lists are drawn by a dedicated creator-row composable instead of the shared media item button that other list items use. The creator rows should render through that shared button so they match the rest of the lists.

Today, in both branches of the CreatorItems lambda, each creator is handed to ComposeSupport.CreatorRow together with a remembered onClick. The click lambda is built the same way in both places and is cast to z3.a_2. The broader work is consolidating ComposeSupport onto shared composables. Alongside this, CreatorAvatar becomes Avatar, and HolderCallback drops FeedActions for ComposeSupport.SettingsGroup. So CreatorRow is probably going away or being folded into MediaItemButton.

The fix is to call ComposeSupport.MediaItemButton with the same arguments: creator, onClick, the composer, and a changed flag of 0. The remember and group bookkeeping around each call stays exactly as it is. I don't add an adapter or keep CreatorRow around, because both call sites already pass the matching argument shape. Before relying on this, I still need to confirm that MediaItemButton accepts a creator and a z3.a_2 click handler.

A test should check that each creator row still renders and that tapping it fires the remembered onClick for that creator, in both branches.